The Koin module for the basketball career creation feature is called `basketballCareerModule`. That name is vaguer than its siblings, such as the edit, other and filters modules and the create modules of other games, and it hides which screen it serves. Rename it so the name says it belongs to the create flow and matches the convention.

The aggregate `koinModules` list imports `basketballCareerModule` from the `basketballcareercreate` package and registers it next to `authModule`, `basketballFiltersModule` and `bladeAndSoulCareerCreateModule`. The module scopes `BasketballCareerCreateFragment`, so it is only about creation, but its name reads as if it covers all basketball career screens. That is misleading next to the separate edit and other modules. I use `basketballCareerCreateModule` because it mirrors the package name and the `bladeAndSoulCareerCreateModule` pattern. I skip the `editBasketballCareerModule` style because that would leave the create module inconsistent with its own package.

The rename touches the declaration in the create feature's file, plus the import and the list entry here. Any other references, such as tests or other aggregators, still need a search. The module body and its positional parameter handling stay as they are. A Koin module check, or a test that resolves the scope for `BasketballCareerCreateFragment`, should confirm the graph still resolves after the rename.